The token callback interface is imported from several different packages across the app (token, tokens, callbacks), and its method is implemented under inconsistent names. Callers should share one TokenCallback from a single package with one clearly named method, so implementations stay consistent and compile against it.

Right now AbsenceFillRateWidgetFragment imports TokenCallback from token, and its nested InsightsTokenHandler overrides onTokenResponse(tokenResponse: TokenResponseVO). Elsewhere the same role is filled by imports from tokens and callbacks, and AvailableJobsTokenListener even overrides a method called loadAvailableJobs. That scatter is the problem: there is no single contract. So I'm consolidating on auth.TokenCallback with one method, onTokenReceived, which says when it fires instead of echoing the parameter type. An alias or a bridging default method would leave the duplicates alive, so I'd rather rename everywhere in one pass.

In this file only the import and the override name change. The handler body, its disposables and insightsService use, and the TokenResponseVO parameter stay as they are. Every other implementer, including anonymous objects like the one in TimeClockWidgetFragment, has to move in step, or the build breaks. Nullability is a place to be careful. TokenResponseHandler takes TokenResponseVO? while most others take it non-null, so the auth interface's signature still needs a check. The compiler is the main safeguard here. A test could confirm that requestToken still delivers the token to onTokenReceived and that the insights request starts.